The `showAdMob` method in `ForMoneyActivity` names its ad unit parameter `ADMOB_PUBLISH_ID`, which reads like a static constant rather than a per-call argument. That is misleading to readers and may hide any real constant with the same name. Give the parameter an ordinary camel-case name, with no change in behaviour.

`showAdMob` takes the AdMob unit id and a gravity value. It removes the old `mAdmobView` from `mParentLayout`, builds a new `AdView` from `mCtx` cast to `Activity`, sets a banner size, and passes the id to `setAdUnitId`. Because the parameter is spelled in upper-case snake case, it looks like a class constant at a glance. If the class or a superclass ever declares a field called `ADMOB_PUBLISH_ID`, the parameter would shadow it without any warning.

I will rename it to `admobId` and update its one use in `setAdUnitId`. That keeps the signature's types and order, so callers need no change, since Java arguments are positional. I have not confirmed that nothing else in the method body refers to the old name, so I still need to scan the rest of it. A test would only need to confirm that the ad view still receives the id it was passed. Compiling is the main check.